In AddressManagerActivity, the private method every exit path goes through is called onLoadStart, yet all it does is finish the screen. This covers the back button, the back key, and both default-address outcomes. Anyone reading the callers expects a reload, and a doc comment has to explain the mismatch. I want the method named for what it does. I also want the redundant cast removed from the null argument passed when launching address edit in create mode. Behaviour must not change.

Right now onLoadStart in this activity only calls finish(). It is called in four places. The title bar's backButton click calls it. onKeyDown calls it for KEYCODE_BACK and then returns true. The default-address item click calls it when data.getIs_default()==1, with no request sent. The onSuccess callback calls it after a new default is set. The name suggests a load step, so the javadoc carries a "despite its name" caveat. I'm renaming it to closePage and updating all four callers. The comment stays short and says it only closes the screen. I'm not inlining finish() at each site, because keeping one method keeps a single place to add exit handling later. It also matches how the sibling activities are being cleaned up, for example finishWithResultOk and showLocalUserInfo. The method is private, so nothing outside this class breaks.

The (AddressModel.DataBean) null cast in ActivityLauncher.launchAddressEdit probably existed to pick one overload. Before I drop it, I need to check that launchAddressEdit no longer has another overload whose third parameter could also accept null. Otherwise the call becomes ambiguous and won't compile. A test, or a manual pass, should confirm four things. Back and the title button both close the screen. Tapping the current default closes it without a loading dialog. A successful default change closes it. The add button still opens the edit screen in create mode with requestCode 0.